The search flows still type their network results as NetworkResponse2 in app.network.response. That is a leftover second name for the response wrapper. The live push collector and its sibling search flows should use the single canonical NetworkResponse type, so there is one response type to reason about and keep in sync.

Right now livePushCollector runs executeLivePush with onStart and catch handlers, LoadingFalseCollector and ErrorHandlerCollector, and collects into PushResultEmitter. Each handler is cast to a FlowCollector lambda over NetworkResponse2<*, *>. The casts exist only so the handler types line up with the element type the use case emits. So if that emitted type is now NetworkResponse, these casts and the import have to name it too, or they point at the wrong type.

I'm only swapping the type name in the import and the two casts. The operator order stays as it is: onStart first, then catch ahead of collect. I'm not trying to remove the casts as part of this, because that would change more than the rename asks for. The same swap is needed in the other search.live and app.searchtotal collectors and in both view models. I still need to check that no NetworkResponse2 references are left anywhere. A compile of the module is the main check. Beyond that, a test should confirm that a live push still shows the loading state, routes use-case failures to the error handler, and emits the push result.